In the merchant list, tapping a row's call/location button does nothing. The distance-sorted merchant list already hands the tapped merchant to its callback, for example to call the shop. The plain merchant list should behave the same way, so both lists match.

In MerchantListAdapter's getView, ll_card_location is looked up through ViewHolder.get, but the result is thrown away. No listener is attached, so the button is dead. The distance adapter wires the same view with MerchantDistanceClickListener, carrying the position and the MerchantInfo. I'd rather reuse that listener than write a second one that could drift from it. Its constructor and owner field are typed to MerchantDistanceAdapter, so I widen them to BaseListAdapter<MerchantInfo>. I still need to check that the listener's onClick only uses what the base adapter offers, probably the callback. If it calls anything specific to the distance adapter, that has to move up.

Since getView recycles convertView, I set a fresh listener on every bind. Otherwise a recycled row would report an old merchant. A Robolectric test should build a row from the merchant list, click ll_card_location, and assert that the callback receives that row's merchant and position, for instance by checking that the dialer intent is started.